In the 12-item invoice result screen, the Java field names do not match the PDF rows they feed. The first PDF row's item name is read from namaItem2View, the second from namaItem1View, and the third and fourth price cells read hargaItem4View and hargaItem3View. Anyone editing a row has to untangle this crossing first. I want each field's number to match the PDF row it fills. The generated PDF, the on-screen values, the layout ids and the extras keys must all stay exactly as they are.

Right now the wiring itself is straight. namaItem1View is bound to R.id.namaItem1View and filled from "nama_item1", and namaItem2View likewise from R.id.namaItem2View and "nama_item2". The price views follow the same pattern. hargaItem3View gets harga_item_3 through the PdfTableHelper.setTextThenGet chain, and hargaItem4View gets harga_item_4. The crossing happens only when the PDF is built. row1Nama reads namaItem2View and row2Nama reads namaItem1View. row3Harga reads hargaItem4View and row4Harga reads hargaItem3View. So the code labelled "row 1" is fed by a field numbered 2, which is the confusing part.

The output has to stay byte-for-byte the same, so I can't just make row1Nama read namaItem1View and call it done. That would put nama_item1 into PDF row 1, and it changes what the document prints. Whether the current crossing is intended is a separate question that probably needs a look at what the home screen sends. This change should not settle it. Instead I move the crossing out of the PDF code and into the lookups. namaItem1View is assigned findViewById(R.id.namaItem2View) and holds the value from "nama_item2", and namaItem2View takes the other pair. For prices, hargaItem4View is bound to R.id.hargaItem3View and hargaItem3View to R.id.hargaItem4View. In the bind chain, the view that receives harga_item_3 becomes hargaItem4View and the one that receives harga_item_4 becomes hargaItem3View. Then row1Nama, row2Nama, row3Harga and row4Harga can each read the field with their own number.

I trace each cell to check nothing moves. Before, PDF row 1 gets the view with layout id namaItem2View, which holds nama_item2. Afterwards namaItem1View is that same layout view with that same value, so row 1 is unchanged. Row 3's price was the layout view hargaItem4View holding harga_item_4, and hargaItem3View now points at exactly that. The on-screen views receive the same extras as before, because each layout id is still paired with the same key. The setText calls are only renamed and reordered, which has no visible effect. I also reorder the field declarations, swapping namaItem1View with namaItem2View and hargaItem3View with hargaItem4View. Java doesn't care about that order.

The edge cases are in the chained helper. Each setTextThenGet sets one view and returns the next key's value, so swapping the view argument at the harga_item_3 and harga_item_4 positions has to line up exactly with the new findViewById bindings. Otherwise two prices trade places on screen. totalSemuaItem still comes from "total_semua_item", the last key, so the total is untouched. satuanItem12View and the later price positions keep their arguments.

The companion home screen carries the same kind of crossing and needs the matching rename. itemNameField1 becomes the view for input_item_name_2_home12 and itemNameField2 the one for input_item_name_1_home12. The empty-name check calls requestFocus on every empty field in turn, so focus ends on the last empty one. I reorder those two blocks so they still run against the same underlying inputs in the same order as before. That keeps the same cursor landing spot and the same error placement. I also tidy the itemTotal declarations into numeric order, which is purely cosmetic.

A test should pin the observable behaviour, not the names. Given distinct values for nama_item1 and nama_item2, and for harga_item_3 and harga_item_4, it should check that each layout view shows the value from its matching key. It should also check that PDF rows 1–4 contain the same name and price strings as before the rename. On the home screen, a test with inputs 1 and 2 both empty should confirm that focus ends on the same input as it does today.